TimeUtils is built on a pair type from a package named `bd`, with a class named `j0_2` and accessors `a()` and `b()`. It is unclear what these names mean. `toHourMinute` and its caller are hard to read. Related code elsewhere uses similarly unclear Kotlin type names. `toHourMinute` should hand back the standard Kotlin pair of hour and minute, so callers can read it without guessing, while `isInFuture` behaves exactly as before.

Right now `toHourMinute` reads hour-of-day and minute from a Calendar with the field constants 11 and 12. It wraps them in `bd.j0_2`, and `isInFuture` reads them back through `a()` and `b()` before comparing against a calendar that keeps only hour and minute. Nothing about the logic is wrong. The problem is the type, which says nothing to a reader. The standard `kotlin.Pair` already carries the same meaning, so I'm switching the import, the return type, the constructor call and the accessors to `getFirst()` and `getSecond()`. I'm not adding a custom hour/minute class, because the rest of the codebase is moving to stdlib types such as `Pair`, `Unit`, `Function1`/`Function2` and `StateFlow`, and the pair-based mapping code expects `kotlin.Pair`.

The public signature of `toHourMinute` changes, so any other caller that uses `a()`/`b()` still needs a look. A test should pin down that `toHourMinute` returns the expected hour and minute. It should also check the boundary that the existing comment describes: at 10:15:30, a stamp for 10:16 is in the future and one for 10:15 is not.